The cached view-lookup accessors, such as albumTitle, albumStats and albumThumb, hand back a null from findViewById when the id is missing from the hierarchy. That null then fails somewhere far from the lookup. A missing view should fail immediately, at the lookup, with a clear error.

Each accessor first checks a cache of weak references keyed by id. On a miss it calls findViewById, stores a WeakReference to the result under that id, and returns it. findViewById is a platform call with a nullable return. Typed as a non-null TextView or ImageView, a missing view therefore slips through as null and surfaces later as a crash that is hard to trace. It probably also leaves a WeakReference to null in the cache. Switching to requireViewById throws an IllegalArgumentException on the spot, and nothing is cached on failure. I could add an explicit null check with a custom exception, but the platform call already does that. Before relying on it I still need to confirm the minimum SDK supports requireViewById.

The same pattern exists in the other accessor files: album-item helpers, Activity-based camera accessors, comment views, share-sheet views and the storage-permission views. They all need the same swap, so every accessor behaves alike. The cache-hit path stays as it is. A test should confirm that a present id is returned and then served from the cache. It should also confirm that an absent id throws immediately rather than returning null.